The binding class for the rating toggle layout does not compile. Its `bind` method looks up every child view through `R.Id.…`, but Android generates view identifiers on the lowercase nested class `R.id`, so every lookup fails to resolve. Any screen that inflates this layout through the binding is blocked until the class builds. The lookups should point at the real generated identifiers. Their order must stay as it is, so that when a view is absent the first missing one in that order is the one reported, and the root view must still never be looked up.

Inside the labelled `missingId` block of `RatingToggleBinding`, the code assigns each child's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The radio button, both check boxes, both image views, the text view, the rating bar, spinner, scroll view, toggle button, the nested `innerLayout`, and the switch all reference `R.Id.<name>`. The generated resource class exposes identifiers under `R.id`, and Java is case-sensitive, so `R.Id` is an unknown nested type and none of these statements resolve. That is the whole cause. The lookup logic and the field names after the dot appear correct.

The fix is to replace `R.Id` with `R.id` in each of these assignments and leave everything else alone. I could hard-code integer constants or look views up by string name through `getIdentifier`, but that would break the link to the layout and add runtime cost. Android generates these identifiers under `R.id`, so using it here is the natural choice. I am not reordering any of the lookups. The comment at the top of the block says the first absent view in this order is the one reported, and the error path after the block probably reads `id` to name the missing view, so the sequence matters. I am also not adding a lookup for the root: the comment notes that the nested `LinearLayout` is distinct from the root, which is never looked up.

I need to confirm that every name I switch to exists in the layout's generated `R.id`, for example `rating_toggle_inner_layout` and `rating_toggle_switch`. A typo there would turn this compile error into another one. The other changed files probably cover the layout XML or related references, and I still need to check that the layout declares all twelve ids. It is also worth searching the rest of this class, and any siblings, for leftover `R.Id` uses outside these hunks.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root `LinearLayout`. A second case should remove one child, for example the spinner, and assert that the thrown error names that id. Removing two children should show that the earlier one in the order is reported.